The AdManager singleton created when a test starts the app stays alive into the following tests. The splash-ad test expects a freshly created ad engine, so a test class that runs before it can leave a stale instance behind. I want every test to start without a leftover engine, whatever order the tests run in.

Each test's app start probably creates the ad engine, and it is held in the static AdManager.mInstance. Nothing clears that field between tests. Robolectric probably keeps the same JVM and static state across test classes, so whichever test runs first leaves its engine in place. The splash test then finds an old instance instead of the fresh one it expects. The fix has to go in every test class that starts the app, not only in the splash test. BlackListUtilTest, AccountSyncTest, PaymentModuleTest and UserModuleTest all need it.

I'll add an @After method that sets AdManager.mInstance to null. Resetting after each test, rather than before, means no class depends on whether the next class resets. Assigning the field directly assumes mInstance is visible from the tests, which still needs a check. A reset API on AdManager would be cleaner, but it isn't needed for this. To check the fix, the splash test should pass regardless of which class runs first.